The main activity's action runner passes raw integers to setVisibility and compares getVisibility results against them. It uses 0 for visible and 8 for gone in the save overlay, the amount hint, the filter panel and the info banner. A comment has to explain what the numbers mean, and a reader has to remember that mapping in every branch. The same code should say what it means by using Android's named View visibility constants throughout, with no change in behaviour. This should match the cleanup being done in the other UI classes, so the codebase reads one way everywhere.

In this runner, several action ids drive view visibility with bare numbers. The save case clears the overlay's pending hide and pro tools and calls hide(false). It then shows progressSpinner, resultText ("Saving…") and overlayView with 0, and hides resultIcon, locationText, metaText, upsellDivider, upsellView and closeButton with 8. A comment spells out "0 is VISIBLE, 8 is GONE" so the block can be read at all. The hint branch checks amountHint.getVisibility() == 0 to skip a restart and != 0 to reset alpha and mode. Cases 24 and 28 hide amountHint and infoBanner with 8. The filter-panel case hides filterPanel with 8 only when filterPanelOpen is false.

Nothing is functionally broken. The problem is readability and risk. With raw ints, a typo like 4 (INVISIBLE) versus 8 (GONE) is easy to miss, and the comparisons in the hint branch hide what "== 0" is checking. The fix I want is to use View.VISIBLE and View.GONE at every one of these call sites. I can then drop the explanatory parenthetical from the save-state comment and keep the rest, including its second sentence, about upsell data being cleared before hide(false). The constants have the same values, so the compiled behaviour is the same.

One option is to add small helpers like show(view) and hide(view) on the activity or the overlay. I'm not doing that. The other classes in this same cleanup, such as TutorialController, AlertDialogCompat, PreviewClickListener and RecordingStateTask, all switch straight to View constants. Helpers would add a layer and break that consistency for no gain. Another option is to define local constants, but that just duplicates the framework's own. Using View.* directly is the idiomatic choice, and anyone reading Android code knows it.

I need to be careful to map each literal to the constant it actually stands for. That means 0 becomes VISIBLE and 8 becomes GONE, and nothing becomes INVISIBLE. I also have to keep the comparison operators exactly as they are. The early return must stay an equality check combined with the alpha > 0.99F and mode test, and the reset must stay an inequality check ORed with the mode change. Other integer arguments in this file are not visibility values and must not be touched. These include setUiState(3), the action ids in the switch, and the hint mode. The file has to reference android.view.View. I'll check whether View is already imported here, as it probably is given other view usage, and add the import if not, as RecordingStateTask needs.

Other files are getting the same treatment in the same pass. Any remaining raw visibility literals elsewhere in the project still need a look, but that is outside this runner. Here I only change the cases that touch visibility: the save overlay, the hint show, the hint hide, the filter panel hide and the banner hide.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. After the save action, the spinner, result text and overlay view should be VISIBLE and the other six overlay views GONE, with uiState 3. The hint action should return early when the hint is already visible with alpha above 0.99 in the same mode. When it is hidden or the mode differs, it should reset alpha to 0 and make it visible. Cases 24 and 28 should leave amountHint and infoBanner GONE. The filter panel should be GONE only when filterPanelOpen is false.